When I open the calendar from the home screen, it jumps straight into a day's detail page without me tapping anything. The calendar should open on its month and stay there. A day's page, or the day-selected listener, should only be triggered by an actual tap on a date.

Right now `onCalendarSelect` only checks whether the selected day is after today. It compares `calendar.toString()` against `DateUtils.toDateNum(date)` as strings and ignores only days that are later than today. Every other selection goes through. If `daySelectedListener` is null, that means `openDayDetail(calendar)` runs, and otherwise the listener fires. The calendar also calls `onCalendarSelect` on its own, for example when a listener is set or a month is shown, and it passes `isClick` as false in those cases. So a programmatic selection of today or an earlier day opens the detail page even though the user never tapped.

The fix is to also require `isClick` alongside the range check, so only real taps on today or earlier days act. Both branches are gated this way, so the listener is no longer told about non-click selections either. Whoever sets that listener should probably be checked to confirm it never relied on those calls. A test should open the calendar from home, wait for the analysis screen, settle, and assert that no sign-card record screen has opened.